The list binding and its sibling bindings override data-binding hooks under the unclear names f0 and o0. f0 takes its arguments in a different order, and o0 has no variable-id parameter. The hooks should follow the standard field-change and set-variable contract so the framework can call these bindings correctly.

Right now ListBindingImpl overrides f0(localFieldId, fieldId, object), which branches on localFieldId 0 and 1. It also overrides o0(variable), which casts straight to AdapterItemsState, stores it as viewModel and marks itself dirty. The base binding probably now declares the usual data-binding hooks, onFieldChange(int, Object, int) and setVariable(int, Object). If so, these overrides no longer match anything. I rename both and adopt the standard parameter order, with the Object in the middle and an int variableId in front. I don't keep the old names and bridge them, because a second pair of entry points would just invite drift.

The @Override annotations help here. Any binding I miss, or any caller still passing fieldId before object, fails to compile instead of dispatching wrongly, since an Object argument can't be passed where an int is expected. Every sibling binding has to get the same signature in one sweep. That includes the no-op ones that return false or true and the ones that call setModel. Anything that invokes these hooks directly needs its argument order checked. A test should pin down that a field change on local field 0 and on field 1 reaches the matching handler, and that setVariable stores the model and sets the dirty flag.